The tests that drive WebView screens each carry their own loop for finding the WebView in the compose tree. The licence test and the pay-bill test look for it in different ways, so a change to how a screen hosts its WebView breaks them unevenly. Tests should find the WebView in one consistent way.

Today the licence screen test walks every active Composition itself. It runs UiTree.all over the root and keeps the last node whose "view" is a WebView. The pay-bill test has its own page() that instead takes the first FrameLayout node and casts its first child to WebView, with no check. It also keeps a private navigate helper and a non-redirecting OkHttpClient. These are the same job done twice, and each copy only works for one way of hosting the view. I'm moving this into a shared WebPages helper. Its page() accepts a node whose view is a WebView, or a ViewGroup whose first child is one, and returns null otherwise.

In the licence test I replace the loop with WebPages.page() and drop the Composition, Node and UiTree imports. The existing null assertion stays as it is. One small difference: the helper returns the first match, while the old loop kept the last. With a single WebView on the screen that shouldn't matter. The test should still pin down that the loaded HTML contains "Moshi" and "Apache License 2.0".